The helper that opens a toString-style StringBuilder from a run of labels and values goes by different, unclear names across the codebase: builderOf on StringFormat, HashUtils3 and ToStringHelper. Callers should share one clearly named entry point so the string-building and hashing helpers read consistently and are easy to find. The printed output must not change.

In this formatter, both endpoint branches build their "ep=" string the same way. They call StringFormat.builderOf("ep=", address, "/", direction, "/"), hand the builder to ComposeHelpers5.appendTextAndInt for the transfer type, maxPacket and interval labels, and then append p12.interval. The only difference between the two branches is how the address is turned to text: ComposeUtilKt.toHexByte in one, AddressFormatter.format in the other. The problem is naming, not behaviour. The same "start a builder from five pieces" helper appears under several names, which makes the helpers hard to follow. I'm settling on StringFormat.startBuilder as the single name and moving every caller to it.

In this file, that means renaming the two builderOf calls and nothing else. The arguments, the appendTextAndInt call and the trailing interval append all stay as they are, and so does the toLowerCase(Locale.ROOT) handling of direction and transfer. The other call sites switch as well, and builderOf probably has to be removed or renamed wherever it is defined. A test should check that the endpoint strings come out exactly as before, for example "ep=<addr>/<dir>/<transfer>/maxPacket=N/interval=M".